The privacy agreement dialog works out its 20dp padding by hand from the activity's display density, while the rest of the project probably converts dp to px through one shared utility. Make the dialog use the project's standard conversion so spacing logic stays in one place.

In PrivacyDialog, the message TextView gets its padding from a value computed inline: 20 multiplied by activity.resources.displayMetrics.density, then truncated with toInt(). That duplicates a conversion the project already has in DensityUtils under app.location.util, which exposes dp2px. I'm switching to DensityUtils.dp2px(20f) and adding the import. The padding stays on the left, top and right, with zero at the bottom, as it is now.

One thing to check before relying on it: dp2px takes no context, so it probably reads density from a global source such as the application or system resources instead of the activity. Normally the two densities match. I also need to look at whether dp2px rounds rather than truncates, since that could shift the value by a pixel. A quick check that the dialog's padding is unchanged on a couple of screen densities is enough. Nothing else in the file needs to change.